The network result wrapper is still called `Result2`. The name says nothing about what the type holds, and it reads like a leftover second version of the domain `Result` that every mapper converts into. It should be called `NetworkResult`, so that readers can tell at a glance which result came from the transport layer and which is the domain one. The rename must not change any mapping behaviour in the data sources or repositories that use the type.

In this source, `RemoteBottomSheetMessageSource`, two private mapper objects are declared as functions from `Result2<*>` to the domain `Result`. They are `AcknowledgeResponseMapper` and `BottomSheetMessageResponseMapper`. Each one casts its argument to a concrete `Result2<...>` (`EmptyStatusResponse`, or `BaseResponse<BottomSheetMessageDto?>`), calls `toResult()`, and then maps the Processing, Success and Failure branches. The name `Result2` gives no hint of its role, and since it sits right next to `Result`, the mappers are harder to read than they need to be. I want the type renamed to `NetworkResult` in `network.result`.

I am renaming rather than adding a typealias. An alias would keep both names alive, and the confusing one would stay around. A rename has to reach every user of the type, so each file needs whichever of its import, its function-type supertypes, its `invoke` parameters and its casts it has updated. That covers the premium remote source and its private `toResult` extension, the announcement repository's fully qualified cast, the category-structure, cat-component, meal-voucher and product-hierarchy mappers, and probably more users I still need to check. The mapping logic stays exactly as it is: the casts keep their type arguments, the null-status handling is unchanged, and each Result state still maps to the same kind. The cast is still unchecked, so nothing new happens at runtime. The existing mapper tests should keep passing with only their type references updated. A successful compile across all modules is the main check that no references remain.